SkinsException's constructor parameter names are unclear. The HTTP status and the server-provided message are hard to tell apart from the exception's own message, and call sites read awkwardly. Rename them so callers and UI code can clearly tell the status, the sanitized server text and the underlying cause apart.

Today SkinsApi builds SkinsException with a parameter named httpStatus and a parameter named message. Two places do this: the BAD_RESPONSE path, where decoding the SkinProfile body fails and the status is kept with the decode error as cause, and errorFor. The name "message" clashes with Throwable.message. What it actually holds is the sanitized first line from the server, or a synthesized "HTTP $status" for the generic HTTP kind, and it may be null for typed kinds. So I'm renaming the parameters to status and serverMessage on the exception itself, and the call sites here follow.

The exception class lives in another file and has to change with this, as does every other constructor call and any code that reads those properties, probably UI code that maps kinds to text. The behavior here stays the same: the same kinds, statuses and messages. A test should check that a 200 with malformed JSON still gives BAD_RESPONSE with status 200 and a non-null cause. It should also check that a non-JSON 500 gives kind HTTP with serverMessage "HTTP 500".